StreamUrl is decoded by a hand-written serializer, unlike the sibling models now moving to plugin-generated ones. It should use the standard serializer and keep reading and writing the existing "drmType" JSON key. It also needs an in-app-only DRM licence value.

Today StreamUrl is annotated with a custom StreamUrlSerializer. The body still holds an element-indexed table of child serializers, where only headers at index 5 needs a non-primitive one. That hand-written path is hard to keep in step with the fields. I'm adding the plugin's @Serializable with a stable @SerialName, matching Channel, Cat, DataRow and the others. I want the Kotlin property called drmScheme, as on PlaylistItem, while the wire key stays "drmType". A @SerialName on the property does that without a custom serializer.

The licence value, deepLink, is set inside the app and must never come from or go into JSON. Marking it @Transient with a null default keeps it out of the format and leaves decoding of existing payloads unchanged. The old child-serializer table and StreamUrlSerializer probably need a look, along with any callers of drmType. That matters more now that ChannelItem.streamUrls holds StreamUrl objects. A test should decode JSON with "drmType" into drmScheme, round-trip it, and check that deepLink stays null and is never written.